Two names in the player activity are misleading. In the download-choice dialog, the local that holds the large-file title, built from download_largeFile and the large size, is called thumbVideoSize, which suggests the thumbnail video. The onResponse callback uses the vague parameter names paramObject and responseFor. Rename them to say what they hold, so readers stop confusing the large and small download options. Behaviour must not change.

Today, in the download confirmation, I build a title from R.string.download_largeFile and the formatted largeFileSize. I store it in thumbVideoSize and pass it to ConfirmInfoDialog.createConfirmDialog after the optional small-file title. The small-file title is built inline from download_smallFile and thumbSize, and only when MediaDatabase.hasThumbVideo(fileItem) is true. So the "thumb" in the variable name points at exactly the wrong option. Renaming it to largeFileTitle fixes that. I also considered building both titles inline or extracting the small one into a variable. That would restructure the call for no gain, so I only change the name.

In onResponse, the parameters are paramObject and responseFor. The switch dispatches on the command id, and case 1281 logs the JSON and signals waitObject. I rename them json and id. The body keeps the same logic: it still sets this.resultCode, treats a negative resultCode as handled, and signals on 1281. Parameter names don't affect overriding, so callers and the interface are unaffected. I should check that no other local or field named json or id in this method scope would shadow or clash. No test is needed beyond confirming the class compiles and that the dialog still shows the large-file text in the same argument slot.